The CompassFab composable pulls `currentKoinScope`, `defaultExtras`, `resolveViewModel` and `LaunchOnce` from odd, inconsistent package locations. Other screens import these from different places too. I want all of them to use one canonical source: Koin's own packages for the DI helpers and the shared compose extension package for `LaunchOnce`. That keeps the import graph coherent.

Right now CompassFab imports `currentKoinScope` from `a70`, `LaunchOnce` from `app.compose`, and `defaultExtras`/`resolveViewModel` from `app.viewmodel`. Across the codebase the same helpers are reached through several unrelated paths, such as `a70`, `f70`, `b80`, `app.koin`, `app.viewmodel`, `composeutils` and `o4`. That makes it unclear which definition is authoritative and risks symbols drifting apart. The clean fix is to point every caller at the library's real packages: `org.koin.compose.currentKoinScope`, `org.koin.viewmodel.defaultExtras` and `org.koin.viewmodel.resolveViewModel`. `LaunchOnce` should come from `compose.extension`, which other files already use for `state`.

In this file only the imports change. The function body and `app.ui.viewmodel.state` stay as they are. I need to confirm that the Koin versions of these functions have signatures compatible with how CompassFab calls them, and that `compose.extension.LaunchOnce` behaves like the old one. The many sibling screens get the same rewrite. A successful compile across modules is the main check, and no behavioural test should need changes.